The detail screens each post a differently named event for the same signal, sent when the user pages or taps the tip button. A fragment that subscribes to one name probably misses the others. All screens should send one shared event so every fragment can react the same way.

Here the tip button (`binding.j`) posts `DataHolders.PageScrolledEvent` on tap, before the free-use list is reloaded. The `onPageScrolled` callback posts it too. Sibling activities post `PageScrolledEvent`, `PageScrollEvent`, `PageScrollHolder` or `ScrollEvent` at the same two points. EventBus delivers by event class, so a subscriber written for one of these types probably never hears the others. I will move every sender to a single `DataHolders.FragmentFlushedEvent`. I prefer that to keeping several near-identical classes and registering the fragments for each one, which is fragile and easy to get wrong again. The new name also says what the receiver should do rather than what triggered it.

Both call sites in this file switch. The other activities switch the same way. The `@Subscribe` methods in the fragments still need a look so they take the new type. The old classes in `DataHolders` can go once nothing references them. A test should check that both a page scroll and a tip-button tap reach a fragment subscribed to the shared event.